The refund product item's view methods have vague, inconsistent names (resetView, reset, updateView). Callers on the return-application screens cannot tell what each call does. They should read by their effect so these screens are easier to maintain without changing how they look.

In bind, ReturnApplyHeaderView calls productItem.resetView() and then productItem.updateView(). It also calls resetView() in its constructor. ReturnApplyDetailActivity uses the same pair, and ReturnApplyItemViewHolder calls reset(). None of these names says what actually happens to the view. From how the item is used on these screens, the first call probably only sets padding and the second probably hides the amount. I plan to rename them on RefundProductItem to applyPadding() and hideAmount(). That is better than adding new helpers next to the old names, which would leave callers free to use either name. I first need to confirm that the method bodies really do just that.

Every caller has to move in the same step, including reset() in the item view holder. Its comment about clearing state from an earlier product needs a look, since padding alone may not reset anything. The call order in bind stays the same: padding, setProduct, price flag, clickability, then hiding the amount. A test should bind the header twice with different products and check that the padding is applied and the amount stays hidden each time.